LogUploadRequestParams builds the SERIAL auth secret through a helper, StringPadder.pad, whose name and package suggest padding rather than plain joining of strings. That makes the normalisation hard to read and trust. The constructor should plainly produce "Bearer " followed by the secret, with the documented behaviour unchanged.

Right now the constructor normalises logAuthSecret only when logAuthType is SERIAL. A null secret becomes an empty string. A secret that already starts with "Bearer " is kept as it is. Any other secret gets the prefix through StringPadder.pad("Bearer ", logAuthSecret), imported from a package named just h. The comment says this combines the two strings, but the helper's name implies padding, so a reader can't tell what it really does. I'm replacing it with Intrinsics.stringPlus from kotlin.jvm.internal, which clearly means string concatenation, and updating the comment to match. I'm not using a plain Java + here. That would be fine too, but stringPlus follows the same call shape and is the direction other files are moving, since they are also dropping unclear helper names.

The behaviour has to stay exactly the same. A test should check four cases. Null under SERIAL gives "". "abc" gives "Bearer abc". "Bearer abc" is unchanged. A non-SERIAL type keeps its secret as given, including null. I should also check whether StringPadder has other callers before removing it.